The tag dialog fragments name the listener they receive `dialogInterface`, and one of them keys it under a `DIALOG_INTERFACE` constant, even though the type is `RecyclerListener`. The naming misleads anyone reading the code. Parameter and key names should match what is actually passed, with no change in behavior.

In `DialogTagFragment.newInstance`, the `RecyclerListener` parameter is called `dialogInterface`, and it goes into the arguments bundle under `RECYCLER_LISTENER`. `DialogTagRecyclerFragment` does the same. There the bundle key constant is also named `DIALOG_INTERFACE`, and `onCreate` reads it back into `mRecyclerListener` with that key. The name suggests Android's `DialogInterface`, which can confuse readers. I rename the parameter to `recyclerListener` in both factory methods. In the recycler fragment I also rename the constant to `RECYCLER_LISTENER` and update both the put and the get.

The constant's string value stays `"card_interface"`. Changing it would gain nothing, and keeping it means anything already using that key keeps working. This is a pure rename, so behavior should be identical. A test only needs to check that a listener passed to `newInstance` still comes back out of the arguments under the same key in `onCreate`. I should still search the project for other uses of the old names.